The instructions screens are being moved from the shared instructions view model to dedicated ones. The Huawei instructions screen now casts its lazily produced view model to PowerSavingViewModel. The producer still resolves InstructionsViewModel, so the cast fails at runtime. It should hand back the view model type that screen expects.

InstructionsViewModelProducer gets the fragment's ViewModelStore, its default CreationExtras and its DependencyHolder locator. It then calls ViewModelResolver.resolve with ClassLookup.of(InstructionsViewModel.class). HuaweiInstructionsFragment's getViewModel is moving to PowerSavingViewModel and now casts viewModel.getValue() to that type. If this producer feeds that lazy, the mismatch throws as soon as the screen loads instructions or builds analytics properties. The fix is to resolve PowerSavingViewModel.class here and keep the store, extras and locator arguments as they are. I also declare BaseLambda<Object> so the parent carries the same type argument as ValueProducer<Object>. I still need to confirm that this producer is the one feeding the Huawei fragment's lazy and not InstructionsFragment's, which now expects ProtectionSetupViewModel.

Creating a separate producer class is not needed, because only the looked-up class changes. The fragment still passes InstructionsViewModel.Types.InstructionType values into PowerSavingViewModel.dispatchExtras, so those nested types stay where they are. A test should open the Huawei instructions screen and check that getViewModel returns a PowerSavingViewModel without a ClassCastException. It should also check that the same instance comes back on repeated access through the fragment's ViewModelStore.